The comment-row binding still extends the old CommentItemBinding type. The comments adapter now builds the "another user's comment" row from CommentAnotherItemBinding, so this binding no longer fits there. It also reads Comment and User through older accessor names. The comment row should bind again under the renamed binding class and show the text, time, user name and score as before.

Right now CommentItemBindingImpl extends CommentItemBinding. Its rebind step reads model.getText(), model.getRelativeTime() and model.getUser(), then modelUser.getInitial() for the score slot and modelUser.getUsername() for the name. The adapter now inflates CommentAnotherItemBinding for view type 0 and holds it in AnotherViewHolder, so the implementation has to extend app.core.databinding.CommentAnotherItemBinding. I'll use the fully qualified name rather than an import, so it can't be mixed up with the old type.

The model now exposes Comment.getTime() and User.score and User.name. These delegate to getRelativeTime(), initial and username, so switching to them changes no values shown. I'll also import TextBindingAdapter, as the sibling bindings do. The null guards on model and modelUser stay, so a missing comment or user still sends nulls to setText.

One edge case remains. User.initial calls username!!, so the score getter still throws if username is null. A test should bind a comment with a user and check that the time, the name and the uppercase initial match the old output.